In SettingSingleTextWithBadgeItem, the row setup and the accessibility delegates pass bare integers: 16 for gravity, 0 for orientation, and 1 or 2 for importantForAccessibility. A comment has to explain that 1 means "yes" and 2 means "no". This makes the item hard to read and easy to break, because a wrong number would compile without complaint. Please make the code say what it means through the platform's named values. It must keep the same layout (vertically centred, horizontal) and the same screen-reader behaviour: both labels are skipped while the row is disabled and announced while it is enabled.

The constructor path sets up the LinearLayout with setGravity(16) and setOrientation(0). Two accessibility delegates, one on each label view, call view.setImportantForAccessibility(1) when enable is true and 2 otherwise. These numbers map to named framework constants. 16 is Gravity.CENTER_VERTICAL, 0 is LinearLayout.HORIZONTAL, and 1 and 2 are View.IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO. The comment inside the first delegate decodes them before stating its point, which shows the code cannot explain itself.

My plan is to swap each literal for its framework constant. That requires adding the android.view.Gravity import, since View and LinearLayout are already imported. I could instead define local constants in this class or keep the comment as it is, but the platform names are the ones readers and lint checks already know. Adding a parallel set of names would only invite drift. These are compile-time constants with the same values, so the compiled behaviour stays identical. For the same reason I will cut the comment down to its real point: screen readers skip both labels while the row is disabled. Once the constant names carry the numeric meaning, the rest of the comment is redundant.

There are no edge cases in behaviour, because no values change. I will leave the delegate structure alone, including the fact that it sets importance from inside onInitializeAccessibilityNodeInfo, and the padding and minimum-height calls too. Those fall outside this cleanup. Other setting item classes in the package probably use the same bare numbers, and they are worth a look later. I am keeping this change to this file.

A test should inflate or construct the item and check three things. First, getOrientation() returns HORIZONTAL and the gravity includes CENTER_VERTICAL. Second, after the delegate runs with enable false, both label views report IMPORTANT_FOR_ACCESSIBILITY_NO. Third, with enable true, both report IMPORTANT_FOR_ACCESSIBILITY_YES. These checks pin down that the refactor kept the existing results.